The loader that fetches the events whose date falls in a range builds on a base class with an unclear name and overrides opaque one-letter methods. That makes it hard to read and hard to use with the platform's loader machinery. It should be an ordinary cursor loader that still returns the same half-open range.

Today EventCursorLoader extends a.a.a.b.d. It overrides f() to run the query and gets its context through j(). I can only infer from how they are used that these are the background-load hook and the context accessor, and nothing in the names says so. The other screens probably use framework classes such as android.app.Activity, so I will extend android.content.CursorLoader, not a support-library variant. That means overriding loadInBackground() and calling getContext(). The query stays the same: the same Uri with "0/0/0/0" appended, the same projection, and the selection "?<=edate AND edate<?", where the start is inclusive and the end exclusive.

The constructor needs a look to confirm its super call fits CursorLoader(Context). Whatever starts this loader must also go through the framework LoaderManager and not a support one. The selection has two placeholders but three arguments are passed, so how the provider handles that path still needs checking. A test should confirm that loading a range returns an event dated exactly at the start and leaves out one dated exactly at the end.